Scrolling to the end of the feed loads the next page at the wrong place, so one post is skipped at every page boundary. Also, when a screen returns to the feed with a good result and the feed reloads, the list keeps showing old rows. Paging should continue exactly after the last post shown, and the reload should start cleanly from the header.

In `onMoreAsked` the feed passes `numberOfItems` straight to `serviceCall` as the offset. That count includes the header row, so with a header and 10 posts it asks for offset 11. The server has only given us posts 0 through 9, so the post at index 10 is never fetched. A local `nextOffset` is computed as `numberOfItems + 1`, which is also wrong, and then never used. I'll compute `nextOffset` as `numberOfItems - 1`, the number of posts without the header, and pass that. The `numberOfItems == 1` case, where only the header is present, still sends no request. A test should load pages one after another and check that the post ids run on with no gap and no repeat.

In `onActivityResult` for request code 3, `groups.clear()` empties the backing list but the adapter is never told. Then `add(entity1)` puts the header back, and the RecyclerView probably still holds stale rows or ends up in an inconsistent state. I'll call `notifyDataSetChanged()` right after the clear, before the header is re-added and `serviceCall(0)` refetches. A test should finish the activity behind request code 3 with RESULT_OK and check that the feed shows the header followed only by freshly loaded posts.